The code refers to Kotlin's function interfaces and Unit through unclear short aliases (b5.e_2, b5.a_2, b5.c_2, O4.n_2.a). This makes effects, callbacks and tests hard to read and to check against the Kotlin runtime. They should use the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE directly.

LoadPlayersEffect extends U4.j and implements b5.e_2. Its two-argument invoke passes O4.n_2.a into invokeSuspend. The Firestore snapshot callback ends by clearing loadingState, and the enclosing method then returns the same O4.n_2.a. From how they are used, b5.e_2 is probably the two-arity function interface and O4.n_2.a probably the Unit singleton. The names do not say so, though, and callers and tests have to spell these odd names too. The plan is to name the real types: kotlin.jvm.functions.Function2 for the interface and kotlin.Unit.INSTANCE for the returned and seeded value. Wrapping them in new local aliases would only move the confusion somewhere else.

Behaviour has to stay the same. invoke still casts to S4.c_2 and still calls create followed by invokeSuspend. This only holds if the aliases really are those Kotlin types, so I still need to check that before swapping. The same replacement runs through other code: NonEmptyMapCheck, DraftContentRestart, MoveAction, AuthStateCallback, and the Robolectric tests that build Function0, Function1 and Function2 lambdas. The existing tests for trades, lineup and scores should still pass unchanged in what they assert. In particular, d0.d_2 has to accept the Function2 and Function3 actions they build.